BrowseMessagesThread no longer compiles. The shared classes it imports (AppContext, QueueStatusEvent, MaskPreferences, TraceLogger, LicenseKeys) now live in different packages. The message handler it feeds also no longer offers the method it calls to hand over browsed messages. The topic browse thread needs to build again and keep delivering each browsed message to the topic view as before.

Right now BrowseMessagesThread, which extends MQHandler, imports AppContext and QueueStatusEvent from com.calvovia.core.config, MaskPreferences from com.calvovia.core.prefs, and TraceLogger and LicenseKeys from com.calvovia.util. Those classes have moved. Their new homes are com.calvovia.core.model, com.calvovia.mq.model.topic, com.calvovia.app.prefs, com.calvovia.common.gui.util and com.calvovia.common.license. The foldpanel, server and update classes are being repointed to the same places, so I use identical import lines here rather than adding wrapper classes. MessageDialog, MQHandler and the com.calvovia.mqve imports keep their current paths.

The browse loop has two delivery points: the normal path and the MQException fallback. Both check `running == false` to break, then call messageHandler.addMessage(inquire_msg) when the handler is non-null. On the topic side that method is now named addTopicMessage, so both calls switch to it. The running and null guards stay exactly as they are. I still need to confirm that the handler's declared type actually exposes addTopicMessage with a compatible parameter. A test should check that a browse on a topic view delivers each message once through either path, and that nothing is delivered after running is cleared.